The rank-page assembly in RankServiceImpl is hard to read. Its local names (teamCollect, finalUserBoMap1) say nothing about what they hold, and each row looks up the same team in the map twice. I want the code cleaned up so the intent is clear: which map holds teams, which holds leaders, and one lookup per row. Behaviour and output must stay exactly as they are.

Today the method collects the fetched teams into a map named teamCollect. It then copies userBoMap into finalUserBoMap1 so the lambda can capture it. For each rank, the lambda fetches the team into a local and uses that local to resolve the leader's company. When it builds the RankAggr, though, it calls teamCollect.get(i.getTeamId()) a second time. The two lookups return the same thing, so there is no bug. The duplication just hides the fact that the team in the row and the team used for the company are the same one. I'll rename the maps to teamMap and leaderMap and pass the existing team local into RankAggr.

I'm keeping the effectively-final copy and only renaming it. userBoMap can stay null when the remote lookup returns nothing, so it is assigned conditionally and can't be captured directly. The edge cases must stay the same. A null leaderMap gives every row a null company. A missing team gives a row with a null team and a null company. A leader missing from the map, or one with no profile, also gives a null company. A test should cover those three cases plus a normal row, and check that the team and company values match the current output. The related cleanups in TeamServiceImpl and the controllers are separate and don't affect this method.